Two icon problems need fixing. First, choosing white as an app icon's tint colour is silently ignored, because white is treated the same as "no tint", so white tints never appear. Second, when the icon cache file is written, a failed write can leave the file stream open. White tints should apply, and the cache file should always be closed.

The tint check currently requires both colorFilter != -1 and colorFilterMode != null before calling setColorFilter with a PorterDuffColorFilter. As an ARGB int, opaque white is -1, so -1 doubles as the "unset" sentinel and a deliberate white tint gets dropped. Judging by the surrounding code, colorFilterMode is probably only assigned once a colour has actually been parsed, so I'll rely on the mode alone as the "tint requested" signal rather than pick a new sentinel value for the colour. That assumption still needs checking against every place colorFilterMode is set. If it holds, a test should confirm that a white tint now produces a colour filter and that an untinted icon still gets none.

In the icon-cache rebuild, the FileOutputStream is opened inside a plain try block. If compressing or writing throws, the catch only logs the error and the stream is never closed. I'll switch to try-with-resources so the stream is always closed. I'll also move the mkdirs call out of the try, since it doesn't need the resource. The existing behaviour stays the same: a failed write is only logged, and the icon built in memory is still returned.